Fragment code that fires navigation and playback events (opening photos, albums, posts or links, playing songs and music videos, liking posts) calls the event bus holder through a method named `post2`. The name says nothing about how it differs from a plain post, which is probably that it hands the event to the main thread. Readers can't tell which call to use or what thread subscribers will run on. The method should have a name that states its dispatch behaviour, used the same way everywhere, with no change in what any screen does.

In this timeline fragment, every user action that leaves the current view goes through `EventBusHolder.getInstance().post2(...)`. That covers a photo tap sending `ContextAndItems`, a music video sending `PlayMusicVideosEvent`, a song sending `PlaySongsEvent` with `getDefaultTitle()`, an album sending `ContextAndAlbum`, the edit menu option sending `ContextAndPost`, and the like toggle sending `ParcelableCallbackState` with its success callback. The same pattern runs through the comment list, song list, song search, music video list and notification fragments. The trailing "2" carries no meaning. Anyone adding a new caller has to open the holder to learn that this variant marshals to the main thread, which I take to be its reason for existing.

I'm renaming the method to `postOnMainThread`, which states what it does, and updating every call site to match. I also considered keeping `post2` as a thin alias so callers could move over gradually. I'm not doing that, because the alias would keep the unclear name alive and new code would keep picking it. Renaming outright lets the compiler flag any caller I miss in files I don't touch by hand. The holder itself needs a look to confirm it has no other overload or internal caller depending on the old name.

The point of the change is that behaviour stays identical. Event constructor arguments stay as they are: positions, the `true`/`false` flags, and titles such as `getDefaultTitle()` versus `getTitle()` in the search subclass. In this file, `updateLikeState` is still called before the like event is posted, so the optimistic UI update keeps its order relative to dispatch. Subscribers receive exactly the same event types, so no subscriber signatures change. The calls come from click handlers that are probably already on the main thread. Whatever the holder does there now, such as delivering synchronously or re-queuing, has to carry over unchanged. Otherwise activity launches could be reordered.

A test should check that the renamed method keeps the old threading contract. An event posted from a background thread should reach a main-thread subscriber on the main thread. An event posted from the main thread should be delivered with the same timing as before. I'd also make sure the project builds with no remaining references to `post2`.